In CommentDetailsActivity, the field holding the send button is named `SendComment`. That is capitalized like a class name, unlike the other fields in the class (`mEditText`, `mShareLayout`, `rightButtonWriteComment`). It also reads almost the same as the `sendComment()` method it sits next to. When the click handler disables the button and then calls `sendComment()`, it is hard to tell at a glance which is the view and which is the action. The field should have a lower-camel-case name that makes clear it is a button, and the behaviour should stay exactly the same.

Right now the send button is stored in a field called `SendComment`. It is looked up from `R.id.bt_send`, starts out disabled with the `white_text_50` color, and is registered as a click listener on the activity. Its state flips in three places. In the click branch it is disabled and dimmed just before `sendComment()` runs. In the text watcher's `beforeTextChanged` it is enabled and given the `white_text` color. Later in the watcher it is disabled and dimmed again when the text length is 0. None of that logic is wrong. The problem is the name. It breaks the Java convention for fields, and it collides visually with the `sendComment()` method, so the click handler reads as if an object and a call share one name.

I am going with `sendCommentButton`. It follows lower camel case, says what the thing is, and matches `rightButtonWriteComment`, one of the other button fields declared beside it. I did consider `mSendComment`, which would fit the `m` prefix used by `mEditText` and `mShareLayout`. The class already mixes both styles, though, and keeping "Comment" without "Button" would leave the name still easy to confuse with the method. Adding "Button" is what actually removes the ambiguity.

This is a pure rename of a private field. Every reference has to change together: the declaration, the `findViewById` setup, the `setOnClickListener` registration, the click-handler branch, and both places in `mWatcher`. The Java compiler will catch any reference I miss. The one spot worth checking is the click dispatch in `onClick`. It probably switches on the view id (`R.id.bt_send`) rather than comparing against the field, but if it compares against the field, that comparison needs the new name as well. The layout id `bt_send` stays as it is, and so does the `sendComment()` method.

No behaviour changes, so the useful tests are regression checks on the button state. On creation the button should be disabled with the dimmed color. It should become enabled once text starts changing. It should go back to disabled when the field is cleared. After a logged-in user sends, it should be disabled and the share layout hidden. A plain compile plus one pass through the comment-sending flow is probably enough to confirm nothing shifted.